Almost every test class starts the toolkit and fetches its services in its own way. Each repeats the same dtk.IFSInitialize call with a hard-coded resource path, user and password, followed by a long LookupInterface call with zero flags, an optional criteria array and a throwaway ShortHolder. Some classes even point at a different data directory. Tests should start the toolkit and look up an interface, with or without criteria, in one short and consistent way.

In this test class, start() calls dtk.IFSInitialize with an absolute path built from "001_braverex/src/test/resources" and the "alice"/"secret" credentials. read() and the FunctionCall lookup then call LookupInterface directly, passing 0, 0, a criteria array or null, and a fresh ShortHolder. FormsTest, DigitalSignatureTest and EditCheckingTest repeat the same steps. NumberFormatterTest and DataPoolTest initialize with "target" instead. The shared Toolkit helper already has start() and ifx(), so the missing piece is a lookup taking an interface name and optional criteria. I'll make the criteria a String varargs and pass null when it is empty, which keeps the current null-versus-array behaviour. Letting each test build its own array would leave the noise in place.

In this file, start() now just returns Toolkit.start(), which presumably returns the dtk instance. I should confirm that it initializes with the same resources directory and credentials. read() uses Toolkit.lookup for XFDL, and the FunctionCall engine lookup passes "standin". The java.io.File import goes and the Toolkit import comes in. The other ShortHolder usages in this file still need a look before I drop that import. The existing assertion that the "standin" lookup yields a FunctionCallProxy is the check that matters: it shows criteria still reach LookupInterface. The other tests should pass as well, including NumberFormatterTest and DataPoolTest now that they no longer use the "target" directory.